Calling getName, setContents or getContents on a VClipboard before anything has called getVClipboard fails, because the shared clipboard field is still unset. These methods should work no matter what order callers use. Today correct behaviour depends on a hidden calling-order rule.

VClipboard extends Clipboard and hands getName, setContents and getContents off to a static field, clipboard. According to the existing comment, only getVClipboard sets that field, and the methods simply assume it has already been called. If an instance is used first, for example one created directly or reached through code that never went through getVClipboard, then clipboard is probably still null and the delegation throws. The fix is to have each of the three methods get the target by calling getVClipboard() instead of reading the field. That makes the lazy initialisation part of every call.

I could add a null check before each use, but that would repeat the setup logic, and getVClipboard is already the single place that knows how to set the field. I still need to look at whether getVClipboard is synchronized, and whether it returns the delegate or the VClipboard itself. If it returned this, the delegation would recurse. A test should call each method on a fresh instance without a prior getVClipboard call and check that nothing throws.